ProvideStatusScaffold names its status-bar icon flag barDarkIcons. Callers are meant to set it with a named darkIcons argument, and that does not match today. The parameter should take that name and keep its default of true. It should still control only the status bar icons, with navigation icons left as they are.

Right now ProvideStatusScaffold takes barStatusColor, navigateColor, barDarkIcons and navigateDarkIcons. It forwards each one under the same name to ProvideStatus, then wraps the content in a Scaffold whose padding the content applies itself. The wanted call shape is darkIcons = …, which probably means callers already use or expect that name. The fix I am choosing is to rename only the scaffold's parameter and map it onto ProvideStatus's barDarkIcons. I am not renaming ProvideStatus itself, which would pull in every other caller of it.

The default stays true and the parameter stays in the same position, so positional callers keep working. Any caller that passes barDarkIcons by name has to switch to darkIcons, and I still need to search the project for those. navigateDarkIcons keeps its name, so it is clearly separate from the status-bar flag. A test should check that darkIcons = false gives light status-bar icons and does not change the navigation-bar icons.